In the bookmark screens, the selection flag is called isFold and edit mode is isEditMode. Neither name says what it means, since isFold actually marks a ticked row for deletion. The names should be plain (checked, editMode), so the edit and select logic reads clearly across the mark screens.

ToggleSelectClick leaves edit mode. It shows layoutNormal, hides layoutEdit, sets isEditMode to false on both foldAdapter and itemAdapter, and calls notifyDataSetChanged on each. The per-row selection flags are left alone. The adapters are probably being renamed to expose editMode, and MarkEntity to expose checked instead of isFold. So this click has to follow: it writes editMode = false on both adapters. Its doc comment should say checked flags are left unchanged, not isFold.

The behaviour here stays the same. I only keep the file compiling and its comment accurate. I won't clear the ticks on exit, because the enter-edit path already resets them with setAllChecked(false). The other users also need a look: DeleteClick, both item-click listeners, MarkFoldAdapter, and any remaining readers of isFold or note. A test should check that after the click, both adapters report editMode false, the layout visibility is swapped, and each row's checked value is unchanged.